Search paging misbehaves across searches. After setSingleSearch narrows the search, loading the next page still queries roots that were dropped, because every root ever added is paged. A new search can also start without a fresh paging offset and end-of-results flag for each root. Each new search should start clean for every selected root, and next-page loads should cover only the roots currently selected.

In search(query, roots), resetSearch runs first and then the loop calls getNextPage(query, rootObject) for each root. The comment there assumes resetSearch has already put an empty list for that root. Nothing in the loop resets the root's paging in ItvEdgeManager or its endOfResultsReached entry, so a root from an earlier search could resume from an old offset or stay marked exhausted. I'll do the per-root setup in the loop itself, just before fetching: call resetPagingForSearch, put a new empty ItvList, and set endOfResultsReached to false. Then the first page doesn't depend on what resetSearch happens to clear. I'll keep the comment in step with this.

The parameterless getNextPage() walks results.keySet(). Its own comment admits that this includes roots dropped by setSingleSearch, so stale roots keep getting fetched. Iterating rootObjectList limits paging to the active selection. That probably assumes rootObjectList is kept current whenever the selection changes, which still needs a look. A test should check that after setSingleSearch, next-page results hold only the selected root, and that a second search restarts each root at its first page.